The bill-entry calculator shows raw floating-point output. Adding 0.1 and 0.2 displays 0.30000000000000004 instead of 0.3, and large totals may appear in scientific notation (such as 1.0E7) rather than plain digits. The displayed result should look like what a person would write: no binary rounding noise, plain digits, and no trailing zeros.

At present showResult turns the double into text with String.valueOf, which prints the shortest string that round-trips the binary value. So 0.1 + 0.2 comes out as 0.30000000000000004. Doubles of 10^7 or more switch to exponent form, so ten million shows as 1.0E7. The trimming step then runs only when there is a dot. On "1.0E7" the end-anchored "0+$" finds nothing to remove, so the exponent form stays as it is. I want to round to 15 significant digits. The keypad accepts about that many, and it is within the precision a double holds reliably, so the stray last digit disappears. I then print with BigDecimal.toPlainString so there is never an exponent.

new BigDecimal(double) takes the exact binary expansion, and MathContext(15) rounds it. For an integer like 3 the result reads as "3", with no dot, so the existing trim does not run. Whole numbers like 10000000 probably come out with a dot and zeros that the trim removes. I still need to confirm that toPlainString gives that form and that trailing zeros before the dot are never touched. NaN or infinity would make the BigDecimal constructor throw, so I need to check how division by zero reaches showResult. Tests should pin down 0.1 + 0.2 giving "0.3", 3 giving "3", and 10000000 giving "10000000", plus a negative decimal.